The seek-bar time hint in Makarm formats progress as minutes and seconds, but the code uses names like x, q and r, and its comments refer to them. That makes the mm:ss logic hard to read and check. The naming should say what each value holds, matching the other player screens that are being tidied the same way. The hint text must not change.

In onProgressChanged, progress is in milliseconds and is rounded up to whole seconds into x. For values under 10 the code pads by hand to "0:0" plus x. Otherwise q is x / 60 and r is x % 60, and r gets a leading zero when it is 9 or less. The behaviour is fine. The names just hide what is quotient and what is remainder, and the comments talk about "x" and "q". I'll rename x to seconds, q to min and r to sec, and update both comments to match. Unlike Kumail and Ifttah, this screen already keeps the remainder in its own variable instead of reassigning it. I'll keep that form so the seconds total stays whole.

This is a pure rename, so every branch and boundary stays as it is: the under-10 check, the sec > 9 check, and the ceiling rounding. A test should pin 4000 ms to "0:04", 45000 to "0:45", 65500 to "1:06", 60000 to "1:00" and 600000 to "10:00". The positioning code further down probably needs no edits, but I'll check that it doesn't refer to any renamed variable.